The deflection and push code in the Weldetro drive and cut entities uses throwaway names like `i` and `d0`. That makes the projectile filters and the enchantment-based knockback hard to read. Rename them to describe what they hold, and leave behaviour exactly as it is.

In the drive entity, the projectile query filters with a lambda whose parameter is `i`. The filter skips the drive itself and any projectile whose owner (`m_19749_`) is the shooter `src`. The cut entity has the same filter. It also reuses the name `i` for an enchantment level and calls the resulting push factor `d0`. Inside the cut's tick, an `i` lambda parameter next to an `int i` local reads badly, even though the two are in separate scopes. I am renaming the lambda parameter to `p` in both entities, since it is a projectile. In the cut I am also renaming the level to `level` and the factor to `push`.

This is a pure rename. I am not pulling the shared filter into a helper, because the two entities pass different bounding boxes and different deflect strengths, and that would be more than a readability change. The predicate, the 3-block cube around the drive, and the push sign logic all stay the same. I will check that `p` and `push` clash with nothing in scope. No new test is needed; existing behaviour should hold as is.